When the user accepts an app update, the new APK is downloaded to a folder under the shared external storage root. That fails or needs extra permissions on devices where that location isn't writable. The update should instead download into the app's own storage and then launch the installer.

Right now the update download in FirstClassActivity creates an "edumobilestudent" folder under AppConfig.EXT_STORAGE_ROOT and writes EduMobileStudent.apk there. CheckVersionUtil does the same. Shared external storage is the weak point: it may be unavailable, need a storage permission, or be blocked outright on newer Android. I'll switch both places to m_Context.getCacheDir() and keep the same subfolder and file name. The app-private cache needs no permission and is always present. Since EduMobileStudent.apk is overwritten on every download, leaving it in cache is fine. I'll also drop the AppConfig import in CheckVersionUtil once it's no longer used.

Installing from the cache dir means the installer can't read the file by raw path. It has to be exposed through a content URI whose path maps the "/apk/" prefix, so a provider mapping probably needs adding or checking. The test should accept the update prompt and then assert three things: the started intent has the package-archive MIME type, its data path is /apk/EduMobileStudent.apk, and the cached file is non-empty.